In ParamManager.updateUser, the parameter that carries the user's ID-card number is named user_enid, which says nothing about what it holds. It should be named after the idCard request field it fills, so callers and maintainers can see what to pass without reading the method body.

Right now updateUser takes a String named user_enid and, when it is non-empty, puts it into the map under the key "idCard". The name is unclear and does not match the key it feeds. Every sibling parameter (gender, signature) matches its key, so this one reads like a leftover. I am renaming the parameter to idCard. Its type and position stay the same, so callers compile unchanged. Java passes arguments by position, so the call sites need no edits.

Behaviour stays exactly the same. The isEmpty guard still skips null and empty values, and the redundant null-to-empty ternary inside the guard is kept as it was. I am leaving that cleanup alone to keep this a pure rename. No new test is needed. An existing or simple test should confirm that a non-empty idCard lands under "idCard" and an empty one is omitted.